The presenter and callback names for the comic lists are misleading. The popular, completed and normal list fetches are named query, update and delete. Their results arrive through onFavorites, onEmpty and onFeatured, names that have nothing to do with what the lists hold. The hot list's callback, onRecent, is just as unclear. Readers of the home screens and the tests cannot tell which request feeds which row without tracing action codes. The methods and callbacks should be named for the list they load or deliver, with no change in behaviour.

Right now ComicPresenterImpl, which extends LocalStore, fills request maps with an action code and a url. The popular fetch (action 2) is exposed as query and delivers to view.onFavorites. The completed fetch (action 3) is update and delivers to onEmpty. The normal fetch (action 5) is delete and delivers to onFeatured. Search is insert. HomeFragment chains popular into completed inside onFavorites, and HomeNormalFragment starts with delete. Every call site reads like CRUD on a database, which is exactly the confusion.

I'll rename throughout: loadPopularComics, loadCompletedComics, loadNormalComics and searchComics on the presenter, and onPopularComics, onCompletedComics, onNormalComics and onHotComics on SearchResultCallback. That has to happen everywhere at once. The LocalStore declarations, the interface, every implementer (HomeFragment, HomeNormalFragment, probably others), the deliver* methods and the comments that cite the old names all need the new ones. Otherwise the @Override annotations stop compiling. I'm keeping the withProgress string argument and the action codes as they are. This is purely a rename, not a redesign of the "" / "1" convention. I'll only reword the HomeFragment comment to say that "1" shows a loading dialog.

The BrowseTest helper Delivered implements the callback, and its anonymous subclass overrides the popular and completed callbacks. Both need the new names, and listing should call loadNormalComics. The overlap test should still pin down the same behaviour: one completed result, then popular and completed issued back to back, yielding "[completed 1, completed 1, popular 1]" after sorting. That shows each request still routes to its own callback after the rename.